The rendering code passes raw integers to GL calls, such as 16384 for the clear mask in GameScreen, with comments explaining what each number means. Readers have to trust those comments. The calls should state which GL constant they mean, so the intent is readable and can't drift from its comment.

In GameScreen's render path, the screen is cleared to cyan with glClear(16384). The only thing saying this is GL_COLOR_BUFFER_BIT is a comment on the line above. The same pattern shows up elsewhere in the rendering code: 3553 for GL_TEXTURE_2D in the texture upload classes, 3317 for GL_UNPACK_ALIGNMENT, 3042 for GL_BLEND and 5 for GL_TRIANGLE_STRIP in ColoredQuad. Android's GLES20 class already defines these as compile-time constants. Referencing GLES20.GL_COLOR_BUFFER_BIT inlines the same value, so nothing changes at runtime, and the comment can go because the name now says it.

I'll import android.opengl.GLES20 in each affected file instead of adding a local constants holder, since that would just duplicate the platform's names. I'll keep the comments that explain behavior beyond the number, such as the vertex-order note in ColoredQuad. A test needs no new assertions. The existing rendering should behave exactly as before, because the values are identical.